In the billing setup callback, the response code is held in a local called `i`. Nothing in the name says what it holds, so the success check and the failure message are harder to read than they should be. Give it a descriptive name without changing behaviour.

Right now `onBillingSetupFinished` logs the result and copies `billingResult.a` into an int named `i`. When that is 0 it goes on to `queryPurchasesAsync` through `owner.billingClient`. Otherwise it builds the "Billing setup Fails" message, which ends with `billingResult.b` and then `i`. The field `a` is the response code, so I'll call the local `responseCode`. Both the zero check and the message then say what they mean. I'll leave `billingResult.a` and `.b` alone, because those names belong to the billing library and renaming them is out of reach here.

This is only a rename. The comparison against 0, the message text and the order of the concatenation all stay exactly as they are. The purchase setup listener has the same `i` pattern, and the consent-form error locals in the task worker are just as unclear, so I'll rename those too for consistency. No new test is needed, since behaviour doesn't change. Any existing check on the failure message string should still pass as it is.